The flight-polling worker no longer lines up with the code around it. It reaches the flight table through an accessor other than the one the rest of the app now uses (`getFlightDao`). It calls the flight merger's default-argument fetch under a name that does not exist and waits on the result with a call that does not fit an RxJava 3 `Single`. Its companion field uses a different capitalisation from the one other workers call (`Companion`). The worker should build again and behave as before, with a clean build being what lets polling and notifications ship.

The worker reads a flight id from its input data and falls back to -1 when the id is missing. It looks the flight up through `database.getAdditionalInfoDao().findById`. A null flight ends the chain with a failure, and when `RemoteConfig` says not to refresh, the worker returns success without rescheduling. Otherwise it calls `FlightMerger.fetchFlight$default(...).await()`, merges the result, saves it with `getAdditionalInfoDao().update`, and asks `companion` to schedule the next poll. When the flight is approaching and its notification was not dismissed, it logs `notification_shown`, calls `prefs.setNotificationShown(true)` and shows the notification. The static `scheduleFirstPoll` loop also goes through `companion`.

The cause is a naming mismatch, not a logic fault. `FlightMerger` now exposes `fetchFlightDefault` and returns an `io.reactivex.rxjava3.core.Single`. On that type the blocking call is `blockingGet`. `CancelNotificationsWorker` already refers to `GetFlightInfosWorker.Companion` and reads flights through `getFlightDao()`, so this worker has to match. The related renames probably follow the same property-accessor convention, but the preference and remote-config classes still need a look to confirm them: `setHasShownNotification` on the prefs and `getShouldRefreshFlightInfos` on `RemoteConfig`.

I could add aliases under the old names, such as a second static field or a wrapper for `fetchFlight$default`. That would keep two spellings alive when other callers have already moved. Renaming the references in place is smaller and keeps a single name for each member.

The switch to `blockingGet` needs care. It still blocks the worker thread, which the existing comment expects. If it wraps checked errors in a runtime exception, the surrounding `catch (Exception error)` still catches them and logs them through `AppLogger`, so the failure path should be unchanged. The -1 id and the null-flight failure stay as they are. The merger's bit-2 default mask stays too, so `refresh` is still false.

Beyond this file, every remaining caller of the lower-case `companion`, of `getAdditionalInfoDao`, and of the old prefs and remote-config accessors needs to be found and updated. Tests should pin down four things:
- A missing flight id gives a failure result.
- Disabled remote refresh gives success with no poll enqueued.
- A successful fetch writes the flight through the flight DAO before scheduling.
- An approaching flight that was not dismissed sets the shown-notification preference and shows the notification.